The click-callback interface in app.movies is called MoviesPageTask. The name suggests a movies page or a background task, but it is only a one-method "item at position was tapped" callback. Grid, list, photo, cast and video adapters all use it, so it misleads readers across the codebase. Give it a name that says what it is.

Today VideoListFragment builds its VideoGridAdapter with an anonymous MoviesPageTask whose onItemClick(int position) decides whether to show an interstitial before playing. The interface has only that method, and its doc comment already says it is the callback of a tapped list row or grid cell. Many other classes use it for the same purpose: FeaturedFragment, SearchFragment, MovieFragment, several adapters, RowItemClickListener, the photo callbacks and VideosActivity. The name is the only problem. I considered adding a second, well-named interface next to the old one, but that would leave two identical types, and the adapters would have to pick one. A plain rename keeps a single type.

The signature does not change, so in this fragment only the import and the anonymous class's type change. The click logic stays the same. Every other reference to MoviesPageTask has to move together with it, or the build breaks. A search for the old name should come back empty before I finish, and that matters more than any test here. There is no behaviour to test beyond the project compiling and taps still opening videos.